The preparation screen tests look for English labels such as "micro lesson", "expand" and the school/district/city resource titles. The app shows Chinese text, so these tests fail or match nothing. The tests should assert on the labels users actually see.

In microLessonVideoAndAudioOpenWithTheirPlayer, the test waits until the lesson's decor view contains "micro lesson" and "分数动画". It then clicks the last clickable view whose texts include "micro lesson". The second label and the row name "分数微课" are already Chinese, so the tab label is probably the odd one out. It is most likely an English placeholder and not the string the screen shows, which is "微课". The wait can then never succeed, so the `last { }` lookup and its click are never reached.

I am replacing the English literals with the displayed Chinese strings instead of switching to resource lookups. The other assertions here already match on literal Chinese text, and the sibling tests need the same fix: "展开" in PreparationHomeworkScoreTest and the 校本/区本/市本资源 titles in PreparationScreensTest. The test should still prove that choosing the 微课 tab leads to the micro-lesson opening with VideoPlayFragment playing micro.mp4.